Every Robolectric test class in the order and refund suites (order detail, refund, order list, comment) carries its own private copy of the same `await` helper. It wraps `TestSupport.waitUntil` and runs the main looper's clock on each poll so that delayed UI work happens. The copies can drift apart, and a new test that calls `waitUntil` directly gets no looper progress, so it can time out. The shared wait should always let delayed main-thread work run, and test classes should not need their own wrapper.

Right now `OrderDetailTest`, `RefundTest`, `OrderListTest` and `CommentTest` each declare the same private `await(timeoutMs = 10_000, condition)`. It delegates to `TestSupport.waitUntil(timeoutMs)`, and before each check of the condition it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. This is needed because under Robolectric's paused looper, posted or delayed callbacks such as network results landing on the main thread, dialogs showing, `finish()` and list reloads do not run unless something advances the clock. Copying that idling into each class is exactly the duplication that invites a caller to forget it. I'd rather fold it into `TestSupport.waitUntil` itself: idle the main looper by the same 50 ms step on every poll and give the timeout a default, probably the same 10 seconds. Then every call site can just be `TestSupport.waitUntil { ... }`.

In these classes I remove the helper along with the now-unused `ShadowLooper` and `TimeUnit` imports. I replace each `await` call with `TestSupport.waitUntil`, keeping the conditions exactly as they are. That covers the detail screen loading, the dial intent check, refund confirm dialogs, `isFinishing` checks, list paging and refresh, and tab switching. Other callers of `waitUntil` still need a look, to confirm that idling the looper on each poll doesn't disturb them and that none depend on the old behaviour without idling. The existing tests pass only if the shared wait really advances the looper, so they act as the check.